In MpaaSTestActivity, the local variable that holds the formatted list of installed offline packages is called `replace`. That name describes the operation that built it, not what it contains, so the code that assembles the version tip is harder to read. The variable should get a descriptive name, and the on-screen text must not change.

In the method that fills `tvAppVersion`, the code serializes `installedApp` with `JSON.toJSONString`, then uses `replaceAll(",", ", \n")` to break the result after every comma. It stores that in a local named `replace`. Later it appends that local to `tip`, after the "安装的离线包版本号" header and before the separator and the per-page details built in `str`. The name `replace` echoes the String method, and it collides in spirit with the call that produced it. A reader seeing `tip += replace` has to scroll back to learn what is being appended.

I'll rename it to `installedAppsText`, which says it is the displayable text of installed apps. The variable is local and used only where the tip is assembled, so only those two spots change. I'm not touching the comma splitting or the existing comment about commas inside values also being split. That behaviour stays exactly as it is. This is a pure rename, so there is nothing new to test. A check that the displayed tip text is identical before and after would be enough.